When searching buildings in the basic build screen, each edit of the search text shows the dropdown suggestion list again. Every time this happens, another divider line is stacked onto the list, so the separators get thicker or doubled after a few keystrokes. The suggestion list should keep a single divider no matter how many times the search text changes.

The popup that shows matching buildings (BasicBuildPopupWindow) reuses the same RecyclerView on every search edit. Each time the results are shown, it sets the layout manager, calls addItemDecoration with a new DividerLinearItemDecoration, then sets the adapter and calls showAsDropDown. RecyclerView keeps every decoration it is given, so typing "gul" and then "gulou" leaves the list with two dividers drawn on top of each other. I'll guard the add so it only runs when getItemDecorationCount() is 0. The alternative is to remove existing decorations first and add a fresh one each time, but that does needless work and would also remove any other decoration. Moving the setup into the constructor would be cleaner, but I'd have to check where the RecyclerView is created, so the guard is the smallest fix.

For the test, the existing BasicBuildActivityTest types only "gulou", which shows the popup once and would never catch the bug. I'll type "gul" first, idle, then type "gulou". Then I'll assert that the popup's search_recycler has exactly one item decoration, alongside the existing check of the listed texts.